Several area test classes each carry their own IMAP reader for the company mail server. The data-update tests, for example, poll the inbox for any mail whose body contains the approval note, ignoring the subject. The classic-screen test also digs through the fragment manager by hand and fires the grid's long-click listener directly. This duplication makes the mail checks inconsistent and weak. I want the data-update tests to use the shared test support for reading mail, finding a tab's fragment and long-pressing a row. The approval mail check should confirm the subject and that the body opens with the approve label.

Today the approval test calls a private mailArrived(address, note). For up to 15000 ms it opens an IMAP store on port 3143 with any password, scans INBOX, and returns true if some message's content contains the note, sleeping 200 ms between rounds. It never looks at the subject, so an unrelated mail carrying the same text would satisfy it. It also does not close the store if getContent throws. Because it throws Exception, the test method has to declare throws Exception too. The same polling logic exists in slightly different forms in MailTest's awaitMail and in the misctrust Forms.mail/findMail. Those versions differ in timeouts and in whether they check the subject.

The cause is simply that each area grew its own copy. The shared Views class already holds what a user does on screens, so the mail reader belongs there as one method, mail(address, subject, text), that waits and returns the matching body. Returning the body rather than a boolean lets callers assert on its shape. I prefer this to lifting mailArrived as-is, because a boolean-and-note-only check is the weakest of the three variants. Forms.mail already has the better contract, checking subject and text and returning the body, and it waits through AppFlow.waitUntil rather than a hand-rolled loop.

With that, the approval test asserts that the mail sent to the requester, under the mail_Empdata_sub subject and containing "Noted, thanks", starts with the btn_approve label. The MailTest expectation shows the body is the approve label, then " :- ", then the note. So startsWith pins the decision word without hard-coding the separator. The method no longer needs throws Exception, and the javax.mail imports leave this class.

The classic-screen test has a second piece of hand-written plumbing. It loops over getSupportFragmentManager().getFragments() to find the EmployeeRequestFragment, pulls gridBill_FragMain from its view, and then calls getOnItemLongClickListener().onItemLongClick with a null view. I will replace that with tab(activity, fragmentClass), which returns the fragment's view, and press(grid, position), which performs the long press. Both live in Views, so the wait after the action (AppFlow.settle) happens the way the other actions do it, instead of being skipped. The android.support.v4.app.Fragment import goes from here. One edge case is that the old loop left requests null when no fragment matched, and assertNotNull caught that. I will keep assertNotNull after the lookup, though tab probably fails on its own if the tab is missing, which needs a look.

Other things have to move together. MailTest drops awaitMail and its imports and calls Views.mail, also using Views.error, pick and type in place of direct widget casts. Forms loses its mail helpers and keeps only the DEMO constant. Every misctrust caller of Forms.mail must then point at Views.mail, which still needs checking across that package. Views also gets the pick/entries overloads taking a root view, which tab-hosted screens need.

For tests, the approval case should pin that the requester's mail carries the data-update subject, and that its body begins with the approve label and holds the approver's note. A second mail arriving with the note but a different subject must not pass. The classic-screen case should still land on EmployeeUpdateDataApproval_Activity with "Master's degree" in ed_newvalue after the long press.